The IM token callback works, but it is hard to read and review. The login parameters object is stored under a name that suggests host information. The HTTP response arguments, the parsed data object, the report maps and the list of signed keys all have throwaway names such as `n`, `s`, `hashMap2` and `list`. Anyone checking the token fetch has to work out what each one holds. The names should describe their contents so the request and the failure paths are easy to follow. The request, the reports and the callbacks to the SDK must not change.

The class takes an `ImLoginParams` in its constructor and keeps it in a private field called `hostInfo`. When the SDK asks for a token, it posts `deviceId`, `appKey` and the SDK uid (as `appUid`) to the dingtalk login path on the log host. It also passes a list of five key names and a callback. The callback parses the body only on HTTP 200. On success it reads `accessToken` and `refreshToken` from the `data` object. Every failure path reports `IMTokenCallback.failed` and calls `OnFailure(-5, "fetch token http error:" + ...)`. The logic is fine. The names are the problem.

`hostInfo` is the worst of them. The type is `ImLoginParams`, so a reader looking at `this.hostInfo.deviceId` expects some other object. I am renaming the field and the constructor argument to `loginParams`. The field is private, so the rename stays inside this class. I should still check that nothing reaches it by reflection or by name. That seems unlikely, but it costs little to look.

Inside `onResponse`, `n` and `s` become `statusCode` and `body`, because the method treats them as exactly that. The helper `fail(s)` gets `reason`, since it receives either an exception message or a raw body. `optJSONObject` becomes `data`, the key it is read from. I keep `optJSONObject` rather than switching to `getJSONObject`. The comment says a missing data object throws and ends in the catch. With `optJSONObject` that throw is a null dereference, and its message becomes the failure reason. Changing the call would change that reason text, and this work is meant to change nothing.

For the report maps, the success and code-failure branches already use `param`. I give the catch-block and non-200 maps the same name. Each lives in its own block, so the shared name does not collide, and the four report sites now read the same way. The outer request map becomes `params`. The key list becomes `signKeys`, because `request` takes it next to the body and it lists `_yy_eid`, `_yy_ts`, `channel`, `appUid` and `appKey`. My guess is these are the fields that go into a request signature, but I should confirm that against `HttpRequest.request` before I commit to the name. If it turns out to mean something else, the name should follow what it really is. There is also a `StringBuilder` whose result is never used. It only needs its field reference updated. Removing it is a separate question from naming.

I am not adding helpers or merging the four report blocks into one method, even though they clearly repeat. Doing that would mix a structural change into what should be a rename that can be checked line by line. The same goes for changing the order of keys or the exception handling. No other file needs to change, because the constructor signature keeps its type and position, and the public `appName` field stays as it is.

A test should pin down the parts a rename could break by accident. It should check the exact body keys and values taken from the login params and uid. It should check the five key names in the same order. It should check that a 200 response with code 1 and both tokens produces `OnSuccess` with those tokens. It should check that a non-200 response reports `httpStatusCode:` plus the status and fails with the raw body. Finally, it should check that malformed JSON, a missing `data` object or a missing token field all end in `OnFailure` with code -5 and the `fetch token http error:` prefix.